When the in-game web view hands off a link with a scheme no installed app can handle, such as a custom app link, the game crashes. Such links should be quietly ignored, and the web view should still treat them as handled.

In Baduk's WebViewClient, shouldOverrideUrlLoading's fallback branch builds an ACTION_VIEW intent from the URL and calls Baduk.this.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a stray link like "nosuchapp://open" takes down the whole app. I could resolve the intent up front with the package manager, but Android 11 package visibility can make that check report nothing for apps that are in fact installed. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the unknown scheme itself.

The same unguarded pattern exists in the seltetro Web helper's open-URL path, so it gets the same guard. In that file I'm also guarding addView so a WebView that already has a parent isn't added twice when it is shown again. For the tests, I'll turn on Robolectric's checkActivities, feed "nosuchapp://open", and assert the call returns true and no intent was started.